When an old-style location file is upgraded, areas that came from the server (those with an HSID above zero) are copied into LOCATION2 but are left with USECROSSEDLOGIC at 0. They should be marked for crossed logic, as already-migrated server areas are, so they behave the same after the upgrade.

In LocationDBHelper's upgrade step for versions below 12, the ALTER TABLE that adds USECROSSEDLOGIC to LOCATION2 and the UPDATE that sets it to 1 where HSID > 0 sit in one try block. When LOCATION2 has only just been created earlier in the same upgrade, probably already with that column, the ALTER throws. The exception is only logged through Timber.d, and the UPDATE never runs. So rows copied from the old LOCATION table keep the default of 0. I plan to give each statement its own try/catch. The ALTER may still fail harmlessly and be logged, and the UPDATE always runs. I prefer this to checking whether the column exists first, because it is the smaller change and matches the existing style. I also add a comment saying the ALTER failure is expected in this case.

For the test, I build a location.db through LocationDBAdapter and insert a LOCATION row named "Back 40" with HSID 42. I then open it with LocationDBORM, which should trigger the upgrade. The test should confirm that LOCATION2 holds that row with HSID 42 and USECROSSEDLOGIC 1. That covers both halves of the fix: the copy carries the server id across, and the flag is set even though the ALTER failed.